The payment page data models, the plan-of-purchase repository and the analytics session API have been reshaped around the server's payment page configuration. Fields and methods have been renamed, and some types now allow nulls. The payment form view model still uses the old names, so the payment screen no longer builds. It should read the renamed configuration fields and call the renamed repository and tracking methods. The visible behaviour must not change: same texts, same fallbacks when a field is blank, same amount rules and same events at the same moments.

The view model is a thin layer over the payment page configuration. `findInfoByType` walks the widget list and returns the first entry whose type matches `paymentTypeValue`, ignoring case. Many small getters then pull one string out of a widget: pan card text, bottom note, EMI help, plan name, terms text and the need-help fields. Some fall back to a hard-coded default when it is blank, while the bottom note, EMI help and plan name updates just leave their value unchanged. The monthly plan widget also supplies the suggested amounts, plan term, contribution percentage and the threshold used in the contribution check. The default amount is stripped of commas and the rupee sign.

The widget model now uses the server's naming. The type discriminator is `widgetType`. Free text is `contentDetail`. The pan placeholder, terms header and terms object are `panNumberPlaceholder`, `termsAndCondiHeader` and `termsAndCondi`. Need-help fields are `availableDateTime`, `callCdn`, `chatCdn`, `emailCdn`, `tollFreeNumber` and `feedbackEmailId`. Monthly plan fields are `widgetTitle`, `suggestionAmountHeader`, `suggessionList`, `planTotalMonth`, `percentage` and `maxAmountLimit`, and the plan details carry `prefillAmount`. The fragment already reads a `PaymentResponseMainModel`, so this model probably belongs to the same reshaping.

I am mapping each getter onto its new field and leaving the control flow alone. The null-and-blank guards and every fallback string stay exactly as they are, so a sparse config still shows the defaults. One mapping needs care: `contentDetail` now feeds several texts. The pan card text, bottom note and monthly plan message all read it, while `updatePanCardText` reads `panNumberPlaceholder`. Each call site has to pick the widget the UI actually means. Another needs a check with whoever owns the model: the contribution check's comment talks about a minimum, but the field it now reads is named `maxAmountLimit`.

Some types change too. `getInfoList` now returns `ArrayList<PaymentWidgetModel?>?`, because the list can hold null entries. `findInfoByType` already skips null elements and checks the index before reading, so nothing new is needed there. `uploadPanCard` now takes `HashMap<String, Any?>`, matching a repository signature that accepts null part values. Callers building that map probably need a look so nothing that was non-null before now slips through as null. I still have to confirm that `b.suggessionList.get(index)` keeps its bounds check (`size > index`), so an out-of-range or blank suggestion still returns null and `selectAmount` ignores it.

Outside the field renames, `repository.getString` becomes `getStoredValueFor` for the enroll type. The session tracking calls move to the renamed methods: `trackPopUploadPan`, `sendSubmitPaymentDetailsEvent` and `trackPopPaymentDetails`. I have to confirm each one still sends the same event as the old name did, because that can't be inferred from the names. The fetch now calls `PlanOfPurchaseRepository.fetchPaymentPageConfig()`. The event payload keys, such as `LDP_POP_Email` and `LDP_POP_Amount`, stay the same.

Tests should cover the following:
- `findInfoByType` matches `widgetType` ignoring case, skips null entries, and returns null when nothing matches.
- The amount getter turns a `prefillAmount` containing "₹" and commas into a plain number.
- The suggestion lookup returns null past the end of the list, and the count is 0 when the list is missing.
- Each text getter falls back to its default when the new field is blank: the Terms & Conditions sentence, the monthly plan template, the phone availability message, and an empty string for the need-help extra and value.
- The plan term and percentage defaults apply when there is no monthly plan widget.